Playback can pick a sound card that cannot actually play our audio. Source mixers are accepted if they can open a line in the big-endian send format, but playback opens its line in the local format. Only mixers that can play that local format should be offered.

Right now `SOURCE_LINE_INFO` is a `DataLine.Info` for `SourceDataLine` built with `s_AUDIO_FORMAT_SEND_PCM`. Its comment says it exists so that only mixers able to open a line in the big-endian send format qualify. Playback does not use that format, though. Converted audio comes out as local PCM, and the line playback opens is in that local format. A mixer can pass the send-format check and then fail to open the local line, and the failure only shows up when sound should play. The reverse also happens: a mixer that handles the local format gets excluded just because it lacks big-endian support.

The fix is to build `SOURCE_LINE_INFO` from `s_AUDIO_FORMAT_LOCAL` and update the comment to match. The selection check then tests the same format that playback opens. I'm not changing the send format itself, since it probably still matters for the outgoing path. `TARGET_LINE_INFO` stays as it is.

A test should convert a file and assert that the resulting format is the local one. It should also assert that `SOURCE_LINE_INFO` reports that exact format as supported, so the selection check and playback can't drift apart again.